When debugging observer leaks or unexpected notifications, an observer list gives no hint of where it belongs. Each list should carry the name of the registry that owns it and the key it is kept under. Its printed form should show these together with how many observers it holds.

Today an Observers list holds only its LinkedList of observers and the iterator state used during trigger. Nothing in it tells me which registry created it or under which Key it lives, so printing one in a debugger or a log tells me nothing useful. ObserverRegistry's getOrCreateObservers already has the key when it builds the list, so the cheapest fix is to pass it and a registry name into the constructor then. The alternative, a reverse lookup in the registry's map, would be slow and awkward.

Lists that are created standalone still need a no-argument constructor. I give those a shared sentinel key rather than null, but toString still guards against a null key because callers can pass one to the two-argument constructor. The name may also be null, since the registry itself gets an optional name. ObserverRegistry has to gain that name, with a getter, and forward it. A test should check that getOrCreateObservers produces a list whose getName and getKey match the registry name and the key asked for. It should also check that toString includes the observer count.